Mailbox tests leak state into later tests. The local broadcast manager is a process-wide static, so after a mailbox test its screens can still be registered and hear broadcasts from whatever test runs next, such as the COS_CHANGED announcement a login makes. Each test should start and end with a clean broadcast manager, so its outcome does not depend on test order.

Today the mailbox helper's init clears LocalBroadcastManager's static mInstance by reflection before signing in. The chat helper has its own inline copy of the same reflection. Nothing clears it when a mailbox test ends, because the test classes' @After methods only call server.close(). So the receivers registered by that test's activities stay on the old manager until the next test happens to reset it. If a later test does not reset it, those stale screens can react to its broadcasts, for example the class of service its login stores and announces with COS_CHANGED.

I'll move the reflection into one top-level function, forgetLocalBroadcasts, with a comment explaining the static lifetime. Init calls it, and a new close() on MailboxTesting calls server.close() followed by forgetLocalBroadcasts(). The mailbox test classes, such as InboxListFragmentTest and ForwardVoicemailAsVoicemailActivityTest, should switch their teardown to mailbox.close(). ChatTesting should use the shared function both in its init and at the end of its close. A reset on both sides guards against older tests that never clean up. The reflection still depends on the field name mInstance, so one shared definition is better than two copies. A good test runs a mailbox test next to a chat test in either order and checks that both still pass.